The post reply dialog refers to library types and methods by unclear one-letter names: the OkHttp request type in the send callback, the fragment transaction's commit when the dialog shows, and the adapter refresh after a reply is sent. These names are not part of the real OkHttp, support-fragment and RecyclerView APIs, so the file will not build against them and is hard to read. It should use the real names and behave as before.

Right now `PaiReplyView` imports `com.squareup.okhttp.v` and uses it as the request parameter of `onBefore` and `onError`. When not yet added, it commits its show transaction with `transaction.d()`, and after a successful send it calls `recyclerAdapter.f()`. None of these resolve against the public libraries. The intent is clear from context. The callback receives the outgoing `Request`. The transaction that adds the dialog under "dialogFragmnet" must be committed. After a new reply is put at index 0 and `reply_num` goes up by one, the list has to redraw. So the fixes are `Request`, a commit, and `notifyDataSetChanged()`.

For the commit I choose `commitAllowingStateLoss()` over plain `commit()`. This dialog can be shown from a callback after the host has saved its state, and `commit()` would throw there. GiftDialog in this set makes the same choice, so the two stay consistent. The override parameter types must match what the base callback class declares. That class probably changes to `Request` as well, but it still needs a look, as do the other callers that this set of files does not cover. The `isAdded()` guard and the 200 ms keyboard post stay as they are. A test should check that the file compiles, that showing twice adds the fragment only once, and that a successful send puts the reply first, raises the count by one and refreshes the adapter. On failure it should show the "发送失败" toast.